The statement-versus-TRB comparison in the download statement controller produces wrong results in several cases. A null teller number makes the first matching pass throw an exception. Pairs matched in the later account/date/amount pass are not marked as matched. When a duplicate statement row is found, a different entry gets removed from the unpaired statement list. Leftover TRB rows never get their unpaired priority. The final report is sorted by priority, matched first, so these errors leave rows missing, misplaced or mislabeled. The report needs to be correct again.

Right now the first matching pass compares the teller number with `tellerNo.equals(trbBean.getTellerNo())`. When `tellerNo` is null, that call throws instead of simply not matching. I'll guard it with a null check on `tellerNo` so a missing teller number just means "no match on this pass". Using a null-safe equals instead would let a null match a null TRB teller number, which I don't want for the strict teller pass.

In the looser pass, which matches on account number, payment date and amount, the code adds the pair to `resultList` but never sets their priority to zero. The strict pass does set it. The final ordering is matched pairs (0), then unpaired ST (1), then unpaired TRB (2). So these pairs probably end up sorted with whatever priority they already had. I'll set both priorities to `BigDecimal.ZERO` there, the same way the strict pass does.

The duplicate-removal loop finds a `stBean` equal to `bean` but then calls `resultListST.remove(bean)`. It should remove `stBean`, the entry actually found in that list. Leftover TRB rows are added without a priority, so I'll set them to 2. I need to confirm that ST leftovers already get 1 just above that. A test should cover four cases: a null teller number no longer throws, a loose-pass pair sorts at the top, the duplicate ST entry is the one removed, and unmatched TRB rows come out last with priority 2.